When the in-app update flow fails to start because a SendIntentException is thrown, AppUpdateUtil gets stuck. It keeps treating an update as in progress, so later checks on the same instance do nothing, and the listener waiting to continue with post-update-check work may never be told. A failed start should leave the app able to carry on normally.

In the branch guarded by isUpdateAllowed, I call setUpdateInProgress(true) before startUpdateFlowForResult. If that call throws, the catch block only prints the stack trace. The flag stays true, and the field comment says once it is set, later checks skip both update branches, so this instance can never offer an update again. The catch also never calls getListener().notifyForPostUpdateCheckOps(), unlike the not-allowed branch. For an IMMEDIATE update the caller is probably holding its post-check work until the flow finishes, so it could stall. The second start path, further down, sets the flag only after the call succeeds, so its flag is fine, but its catch also leaves the listener unnotified.

I'll clear the flag in the first catch and notify the listener there, but only for AppUpdateType.IMMEDIATE. A flexible flow probably doesn't hold the caller back in the same way, though I should confirm this against how the listener is used. In the second catch I'll just notify, null-checking the listener as elsewhere, and update the field and inline comments. Tests should make the manager throw SendIntentException. They should check that the flag ends false, that a later check can start a flow again, and that the listener is called once for IMMEDIATE, not for FLEXIBLE, and once in the second path.